The keybinds screen draws its labels, key names and status line with bare signed integer colours. It is hard to tell these are the same muted, body, error and mint tones used on the other Ping screens. I want the screen to take its colours from the shared UI palette. Keeping the palette in one place lets the screens stay in step, and any later retheme then means one edit, not a hunt through every file.

In the keybinds render code, the "PING ACTION" and "OPEN RECIPIENTS" captions use -7162689. The two key names from getTranslatedKeyMessage use -1509642. The status line uses -28004 when it starts with "Already used" and -5770306 otherwise. Converted to ARGB, these are 0xFF92B4BF, 0xFFE8F6F6, 0xFFFF929C and 0xFFA7F3BE. Those are the same muted, text, error and mint values the recipients screen writes in hex. So nothing looks wrong on screen. The problem is that the literals are unreadable and copied from screen to screen, and they can drift apart.

I'll swap them for PingUi.MUTED, PingUi.TEXT, PingUi.ERROR and PingUi.MINT. I'll do the same across the settings, recipients and recipient-mod screens, so that one palette owns these colours. I'm not adding local constants in each screen, because that would still repeat the values per file. The "Already used" branch stays exactly as it is. Only its two colour operands change.

I should confirm that each PingUi constant holds exactly the ARGB value it replaces. A quick check is a screenshot or render comparison showing the keybinds screen is pixel-identical before and after, including both the normal and the conflict status. A constant-value assertion on the palette would also pin this down.